The Robolectric tests that pull objects out of the app's Katana component use unclearly named entry points such as `c_2`, `m_2`, `f()`, `b()` and `a()`. These are hard to read and easy to misuse. The tests should resolve dependencies through readable names, with the same behaviour, so they are easier to write and maintain.

Today each test resolves a dependency with `c_2.f(KatanaApplication.component().f(), m_2.b(type, name)).a()`. It takes the component's inner context, builds a lookup key from a class and an optional name, resolves it, and then reads the result. Callers like `LastViewedProductsRepositoryTest` then cast the result. The names give no hint of any of this, so every test author has to copy the incantation from another test. I want the same four steps spelled as `ComponentContext.resolve(component().context(), Key.of(type, name)).value`. The call shape stays the same, so this is a rename at each call site, not a new helper. I still need to confirm the katana package exposes these names with the same semantics.

The pattern is repeated across many test classes. Each has its own `get` or `resolve` helper, or an inline field, and each needs both its imports and its call updated. Edge cases are the null name, which most tests pass, and the non-null name that `BrateDorViewModelTest` can forward. The casts, including `type.cast`, stay as they are. No new test is needed. The existing tests should still pass and keep resolving the same instances.